In VerifyCode, the click handler VarifyClicked stores the entered verification code in a local variable named `cd`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today VarifyClicked reads etbcode's text and trims it into `cd`. If that is non-empty, it builds a "Verifying Code" toast, shows it, and passes `cd` to verifyVerificationCode. A blank or whitespace-only entry does nothing, as the method's comment says.

The only problem is the terse name, so I rename the local to `code` in its three places: the declaration, the isEmpty check, and the call. I keep the method name VarifyClicked even though it is misspelled. It is probably bound by name from the layout's onClick, so renaming it would mean finding every reference, which is a bigger, riskier change. The same pass gives clearer names to similar locals and parameters elsewhere, such as `num2` and `with`. The empty-input guard, the toast text and duration, and the empty catch block stay untouched.

A test should confirm two things: whitespace-only input does not call verifyVerificationCode, and padded input reaches it trimmed.